The activity registry uses placeholder parameter and local names. Its public methods take a `String str`, and the per-key collection lives in a variable called `hashSet`. Someone reading `register`, `unregister` or `finishActivities`, or seeing their signatures in an IDE, cannot tell from the names what the string means or what the set holds. The registry's parameters and locals should carry names that say they are a key and a group of activities. Behaviour and signatures should stay the same, so that callers and readers understand the API without tracing the code.

The class keeps a map from a string key to a `HashSet` of activities. `register` rejects a null activity or an empty key, then creates the set for the key if needed and adds the activity. `unregister` removes the activity and returns true whenever a set exists for the key. `finishActivities` iterates the set, calls finish on each non-null activity, and clears the set in all cases. None of this is hard, but every method calls its key `str` and its set `hashSet`. That names the type rather than the role, and it makes the comments about "the key" read awkwardly against the code.

I want a pure rename: `key` for the string and `activities` for the set, applied the same way in all three methods so the class reads consistently. I considered going further, for example adding generic types to the `HashSet` to drop the casts, or restructuring the get-or-create in `register`. Either would touch more than naming and could shift behaviour in subtle ways, so I am leaving the raw types, casts and the `mark(...)` calls exactly as they are. The same pass is renaming `str`, `z`, `j` and `i` parameters in neighbouring classes, and I am keeping to that scope here.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I only have to make sure each occurrence inside a method body is renamed, including the `put(key, activities)` call and the `clear()` in the finally path. Missing one would fail to compile rather than misbehave. Existing tests should pass unchanged. If I add any, they should confirm that registering twice still yields one entry, that `unregister` returns true for a known key even when the activity is absent, and that `finishActivities` on an unknown key is a no-op.